There is no test today that proves the group chat's share flow works end to end. A group owner should be able to open the "+" panel in his group chat, pick "方案" (a tip) and "直播" (a live), choose an item from each picker sheet, and have both appear as messages in the group. A member who then opens the same group should see those messages and, by tapping each one, land on the tip detail page and the live page. This matters because it is the main way experts bring their content to fans, and it can silently regress.

At present GroupListFragmentTest has a test, joiningAGroupOpensItsChatWhereASentMessageAppears, that logs a user in with a fixed mobile number and takes the first group page. It clicks the join button on the first row, checks that the started intent carries chatId "im_g1", builds TUIGroupChatActivity from that intent, and then types and sends a plain text message. Everything needed to get into a chat is written inline in that single test, and interaction is done with performClick and by looking up views by their text.

The scenario I want covers two users in the same group. First the owner, 13800009001, posts a tip and a live, and then a member, 13800001104, opens what was posted. Both users have to reach the chat the same way. I'll pull the login, join and open-chat steps out into a private helper that takes a mobile number and returns the built activity. The existing test then calls that helper, and its assertion on "im_g1" stays. The comment on the helper should say it joins 英超交流群, the group owned by 老张看球, since the new test only makes sense if the owner's account is the one that owns that group. Which account owns it depends on the fixtures, and I still need to check that.

For interaction I don't want to use performClick. The "+" button, the "方案"/"直播" entries and the message bubbles are probably wired through touch listeners or item-click handling in the chat UI kit, not plain OnClickListeners, and the picker rows live inside a RecyclerView. So I'll write a touch helper. It scrolls the view into view with requestRectangleOnScreen, idles, reads the view's location in the window, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. A second helper, withText, waits until findViewsWithText finds a match and then returns the first one. Both messages and panel entries show up asynchronously, so the wait is needed.

The picker sheets are DialogFragments. I'll find each one by its tag, "ExpertTipsDialog" or "ExpertLiveDialog", in the child fragment manager of the activity's first fragment. That assumes the chat page hosts a single fragment that shows these dialogs, and I still need to confirm that against the chat fragment code. Inside each sheet I wait for R.id.product_list to have children and then touch the first row. The loop covers both entries, so the tip flow and the live flow run through one path.

On the member's side, I open the chat through the same helper and touch the message text "曼城主场强势，让球可博". I assert that the next started activity is TipsDetailActivity. Then I touch "阿森纳对利物浦 现场解说" and assert LiveActivity. These strings are presumably the titles of the first product in each list in the fake backend. If those fixtures change, the test fails, which is the point. One edge case is that started() has to return the newest intent, so that the second assertion doesn't pick up the tip intent again. Because of the lookup order, the member's join click gets its intent consumed inside the helper before either message is touched.

The test should pin down three things. Choosing an item in each sheet actually sends a message into the group. That message is visible to a different member. And tapping it routes to the right detail screen. The new imports needed are Rect, SystemClock, MotionEvent, DialogFragment, RecyclerView and the two target activity classes. No production code changes.